The Bluetooth configuration and scan screens still cast every findViewById result to TextView, EditText, Button or ListView. When the project builds against a recent Android SDK, these casts are redundant, and the IDE and lint flag them. This adds noise and hides real warnings. The view lookups should read cleanly without the casts, and both activities should keep behaving exactly as they do now.

In BluetoothCfgActivity, the Wi‑Fi password dialog looks up txtSSIDsel, edtSSIDPass, btnOK and btnCancel with explicit casts. In onCreate, btnBack and lstWifiAP are looked up the same way. BluetoothScanActivity does the same for its list holder fields, lstSearchResult and btnRefresh, and its login dialog. In newer SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them at each call site and let the declared field or local type drive inference. Changing the field types, or wrapping lookups in a helper, would be more churn than the warning is worth. This relies on the compile SDK being at least API 26, where the generic signature exists, and that needs a check in the build config before I commit.

The casts on getSystemService for wifiMgr and on convertView.getTag() stay. Those methods are not generic, so their casts are still needed. Runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment. Any test only has to confirm that both activities still inflate, that the dialogs populate txtSSID and the login field, and that the buttons respond. A successful build against the current SDK is the main check.